The graphics helper class no longer matches the rest of the code base. The screen-size settings, the resource opener, the digit-counting helper and the sprite action drawer have all been renamed or reshaped elsewhere, so this class fails to compile. The game controller and the screens also now expect to load and drop related groups of images (common, HUD, icons, effects, menus, battle, loading screen) with one call each, and those calls do not exist yet. Please bring the helper in line so the build works again and each screen can load and free its art as a group.

Right now GraphicsUtil reaches into ScreenConfig for screenWidth, screenHeight, topRect and the enabled flag. It opens raw resources through DeviceInfo.getInstance().openResource, checks numbers with NumberUtil.check before splitting them into digits, and draws the selection mark with SpriteSet.drawAction. Those holders have moved. The screen settings are now in GameConfig, resource opening goes through ResourceLoader, and the digit helper is Fonts.digitCount. Neighbouring classes such as CardEquipPanel already read GameConfig.screenWidth, so until I repoint every reference here the file will not build. These are mechanical swaps. Every setClip that resets to the full screen, drawNavBar, drawSplash, drawJyBar and the two request/assign-text drawers keep the same arithmetic and only read from the new class. The image-loading path still branches on the enabled flag to choose between the ".png" route and the packed route.

The one change that is not a pure rename is drawSelect. It will call SpriteSet.drawActionFrame with an explicit frame index of 0, before x and y, and it no longer passes the anchor argument. The public drawSelect signature keeps its anchor parameter so callers do not have to change. I still need to check the new SpriteSet method to confirm how it places the frame, because a caller that relied on a non-default anchor could end up with the mark drawn in a different spot.

The second need comes from GameController. It now calls GraphicsUtil.loadCommonImages, loadIconImages and loadEffectImages during setup instead of listing individual loaders. I will add those along with grouped siblings for menus, the HUD, shadows, items, selection marks and the loading screen. Each one only calls the existing single loaders (loadHpMp, loadHead, loadJyUi, loadSmallMap, loadBl, loadRace1, loadRageHit, loadShadow, loadNpcSelect, loadGameLogo, loadCover and so on), so no loading logic is duplicated. I prefer small named groups to one large "load everything" call because the battle, menu and map screens need different subsets, and memory on the target devices is tight.

To match these, I am adding release methods. releaseImages nulls welcomeImage and coverImage once the title and server-list screens are left. releaseBattleImages nulls rageHitImages, roundOverImage and rewardNumImage. releaseLoadingImages delegates to the existing unloadCover. Nulling the fields lets the next lazy load or explicit load read the files again.

There are edge cases to watch. drawSplash already reloads the logo and cover if they are null, so dropping the cover is harmless there. drawRageHit, however, indexes rageHitImages directly. If it runs after releaseBattleImages without loadEffectImages (or loadRageHit) running first, it will throw. The battle code's call order needs a look to make sure the reload happens before the next battle draws. loadItemsBoxSprites appears in both loadMenuImages and loadItemImages. I believe the single loaders are probably cheap to call twice, but I should confirm that none of them leaks or reallocates when it runs again.

Other files also have to change: GameController and BattleScreen already refer to the renamed types, and any remaining uses of ScreenConfig, DeviceInfo or NumberUtil across the project must move as well. A test should confirm that drawing a number through the digit routines still gives the same digits for zero, negative values and multi-digit values. It should also check that each release method leaves its fields null and that the matching load method fills them again. Finally, it should check that drawSelect still draws frame 0 of the selection action at the given coordinates.